A shop that is set up but has no goods on the shelf yet ("已上架0件商品") should still appear in the micro shop market with its name and goods count. Today such a shop has fewer than six goods and lands in the adapter's fallback grid, which needs six items, so it probably crashes the list instead of showing the shop.

In the market adapter's switch on upcount, every value other than "1" to "6" falls into the default branch. That branch hides the one- to five-image groups, shows six_ll, and then reads goods.get(0) through goods.get(5) for images and prices. The comment admits it needs at least six items. A shop whose goods list is empty, or holds fewer than six, would throw an index error there and take down the market screen.

I'll keep the default branch but guard it. When goods.size() is below 6, I also hide six_ll and break, so the row shows no image group at all. Filling whichever slots exist is an option, but for an empty shop hiding is all that's needed. I'll update the comment to match. The numbered cases still index freely, and they probably need a look too. A test should open the market with one shop that has no goods and check that its name and "已上架0件商品" appear.